The quota UI's collect continuations only accept the auth module's own Collector type. That prevents them from driving a standard kotlinx.coroutines flow collector. They should take any FlowCollector so quota-screen flow collection works without depending on the auth-specific type.

Right now CollectContinuation takes an auth.Collector in its constructor and stores it in a final auth.Collector field after handing the completion to ContinuationImpl. That ties a quota UI class to an auth-package interface. It also means a plain kotlinx.coroutines.flow.FlowCollector cannot be passed in. The narrowest fix is to widen both the constructor parameter and the field to FlowCollector. The label field and the invokeSuspend path stay as they are. I prefer this to adapting or wrapping at each call site, because the field is only there to hold the collector for resumption, so nothing needs the auth-specific type.

ValueCollectContinuation has the same constructor and field shape and needs the identical change. Call sites that construct these continuations, and any code that reads the collector field, probably need updating too. Whatever invokeSuspend does with the collector still needs a look to confirm it only uses FlowCollector operations. A test should construct each continuation with an ordinary FlowCollector and check that emitted values reach it through a resumed collection.